Our Koin definition objects override `invoke` with the parameter names `p1` and `p2`. These names say nothing about what the arguments are, so every body reads `p1.get<...>()` and is hard to follow. We want descriptive parameter names across these providers with no change in behaviour.

Each provider object implements `Function2<Scope, ParametersHolder, T>`. Its `invoke` takes `p1: Scope` and `p2: ParametersHolder` and resolves dependencies through `p1.get<...>()`. In `SingleGetProximityAvailabilityUseCase` this builds `GetProximityAvailabilityUseCase` from an `AppServiceTypeProvider` and an `AppConfigRepository`. The names `p1` and `p2` hide that the first argument is the Koin scope and the second is the parameters holder. I will rename them to `scope` and `parameters` and update every `p1.get` call to `scope.get`. `parameters` stays unused here, as it is in most of the providers.

Renaming the parameters of an override is legal in Kotlin. Callers probably invoke these objects positionally through Koin, but it is worth checking that nothing calls `invoke` with named arguments, since that would break. I want the same convention in every provider so the style stays consistent. That means touching the sibling definition files too, including the cast-based ones such as `SingleCacheGateway` and the Retrofit ones. Behaviour is unchanged, so the existing Koin module checks or resolution tests should still pass as they are. No new test is needed.